The goalkeeper info dialog converts the required and maximum point counts to text by boxing them with the deprecated Integer constructor. This triggers deprecation warnings and creates objects for no reason. The dialog should show the same numbers without relying on deprecated API.

In PenaltyGoalkeeperActivity the info dialog fills txtPoints from mustPoints and txtMaxPoints from mustPenalty. Each value goes through new Integer(...).toString(). That constructor is deprecated, and it allocates a wrapper object just to format an int. String.valueOf(int) gives the same decimal text directly. Integer.toString(int) would also work, but String.valueOf keeps the call uniform. The text in both fields should not change, negatives and zero included, so the label text and layout stay as they are.

The same pattern appears in the info dialogs of the penalty, breakout, BES and BG activities. I update them together so no deprecated construction is left. Their computed maximums, such as mustGames*5, mustWords * 5 and mustFragen * 3, go in unchanged. BG's toast also wraps an already-String resource in a redundant String.valueOf, which I can drop. A test only needs to check that each dialog's TextViews show the expected numbers.